The PDF viewer screen is very hard to read and maintain. Wherever it sets up the PDF view and the file loader, it uses calls with unclear single-letter names such as `a`, `b`, `c`, `d` and `e`, along with listener types named `e`, `g` and `h`. Nobody can tell which option turns on swiping, which sets the default page, or which callback handles render and error events. The screen should use the libraries' normal, readable API names for the asset, internet and storage sources. Its behaviour must stay exactly as it is now.

Today the activity picks a source from `viewType` and builds the PDF view three times: from an asset path, from a file fetched over the network, and from a storage `Uri`. Each build is a long chain of calls like `.a(null as String?)`, `.a(0)`, `.c(true)`, `.d(false)`, `.b(true)`, `.a(true)`, `.b(-1)` and a final `.a()`. The callbacks are wrapped in types named `e`, `g` and `h`. The internet branch is just as unclear: `m.i.a.a.a(this)` builds the loader, `m.i.a.c.a<File>` is the listener, and both overrides are named `a`, so success and failure look the same in the source. Small changes are risky because the intent is only encoded in argument types and position.

The fix is to use the named API of the PDF viewer and file loader libraries directly. The chains become `fromAsset`, `fromFile` or `fromUri`, then `password(null)`, `defaultPage(0)`, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `onPageError`, `onTap`, `onRender`, `enableAnnotationRendering(true)`, `invalidPageColor(-1)` and `load()`. The listeners become `OnPageErrorListener`, `OnTapListener` and `OnRenderListener`, imported by their real names. The loader becomes `FileLoader.with(this)` with `load`, `fromDirectory("PDFFiles", 4)` and `asFile`. Its listener is `FileRequestListener<File>`, with separate `onLoad` and `onError` methods, and the body comes from `response.body`. I could wrap the three near-identical chains in a helper, but I am keeping this strictly to a rename. Changing structure at the same time would make it much harder to confirm that every argument maps across unchanged.

What matters is that every argument and lambda stays the same. Default page 0, vertical swiping, double tap on, annotations on and invalid page color -1 all carry over. The tap listener still returns `true`. The render callback still calls the view's fit-to-width. The page-error and load-error paths still show a long "Error" toast, and the internet error path still hides the progress bar. The `null as String?` cast on `password` can stay, though with the named method it no longer picks an overload. In the success path, `fileUri` is still assigned from `FileProvider.getUriForFile` with the same authority before the view loads. I am leaving that logic and its comments alone.

The main risk is mapping each single-letter call to the right named method. The `a` and `b` overloads differ only by argument type, so I will check each against the library's builder signatures rather than guess from position. The two boolean calls `.a(true)` and `.b(true)` in particular must not be swapped. The same care applies to the loader's `a` overloads: the URL string, the directory name with its mode, and the listener.

Other parts of the code use the same kind of unclear names for Retrofit's `Call`/`Response`, OkHttp's multipart types, Gson's `LinkedTreeMap` and EventBus. Those are being renamed to their real types too, so the project reads consistently. I still need to check that the Gradle dependencies expose these packages and that nothing else in this activity refers to the old names.

No logic changes, so a test should pin down the behaviour. It should open the activity once for each `viewType` and confirm the document renders, scrolls vertically and fits to width. For the internet source, it should check that a successful download sets the share URI and hides the progress bar. A failed download should show the error toast and leave `fileUri` null. A clean compile is already a strong signal, because a wrong overload mapping would usually cause a type error.